The full stop screen (PublicServiceDetailFragment, reached via nav_to_stop_detail) can't be built today, because the transport DI module doesn't register its view model or the helpers behind its favourite star. Opening it should work. The star should reflect and toggle the stop's favourite through whatever favourites view the favourites area registers, and it should still send its analytics when no such view is registered.

The transport Koin module already provides StopDetailView and a set of use-case factories. It does not provide PublicServiceDetailViewModelWrapper, which the fragment resolves with `by viewModel { parametersOf(...) }`. It also does not provide the favourite helpers that the fragment injects, so the screen fails to resolve. I'll register the view model with `viewModel<PublicServiceDetailViewModelWrapper>` using the existing TransportModule27 definition and the passed parameters. I'll cast the result to the wrapper type, since it is unclear what TransportModule27 returns. I'll add a plain factory for FavoriteHelper that takes the fragment as a parameter, because the helper reads `fragment.viewModel.currentFavorite`.

FavoritesAnalytics gets the Tracker from `get()` plus a lambda that calls `getKoin().getOrNull<FavoritesView>()`. I'm using a lambda rather than a direct `get()` for two reasons. The favourites area may register that view later, or never. And a hard dependency would break resolution whenever it is absent. With no view registered, isFavorite falls back to false and toggling does nothing, but the click analytics still fire.

Tests should check three things: the fragment resolves its view model and helpers, a missing FavoritesView gives a non-favourite star, and a toggle goes through the view once one is registered.